In StudioWorkoutTrackingViewModel, the private helper that builds the workout preview list is named as if it fills in a date. It actually builds preview items and totals set counts. The name misleads anyone reading the tracking flow. Please give it a name that matches what it does, and keep its callers and the doc comments that mention it consistent, with no change in behaviour.

The private function populateDate does not touch dates. It calls getExerciseFields, builds one GeneralWorkoutPreviewItem per section of detail, and sums the completed and total set counts from populateWorkout's Triples for the progress bar. If detail is null it still posts an empty list. The name is probably just a typo for populateData. That reading fits the public repopulateData, which reassigns detail from getAssignmentDetail and then calls this same helper. I am renaming it to populateData so the pair reads naturally. I am not choosing something more descriptive like buildPreviewItems, because that would break the visible pairing with repopulateData.

Because the function is private, every caller should be in this class. The ones I know of are the call after the IN_FUTURE status check, the call in repopulateData, and two doc comments in populateWorkout: the Triple ordering note and the blank-item note for sections whose first exercise has no supersets. All of them need the new name, and a quick search of the class should confirm nothing else refers to the old one. Behaviour does not change, so no new test is needed. Any existing test of the preview list and the progress-bar totals should keep passing as is.